The BidRequest adapter still reads tag 1 and tag 2 as `view_url` and `click_url`. Those names don't describe what the fields carry, which is the app id and the placement id. It also reads `bid_floor` and `timeout_seconds` in snake_case, while the BidRequest model now uses camelCase. I want the adapter to use the model's current field names: `appId`, `placementId`, `bidFloor` and `timeoutSeconds`. It should build again, and the wire format must not change. Tag numbers, types, the bytes produced, size calculation and redaction behaviour should all stay exactly as they are, so existing payloads remain compatible.

The adapter serialises a BidRequest in three places. The forward `encode` writes tags 1 through 9 in ascending order and then appends the unknown fields. The reverse `encode` writes the unknown fields first, then tags 9 down to 1, so that the result equals the forward encode. `encodedSize` sums the per-tag sizes plus the unknown-field length. `redact` rebuilds a BidRequest positionally: it copies the scalars and strings, redacts the nested `device`, `geo` and `format` messages, and drops the unknown fields. Every one of these reads `value.view_url`, `value.click_url`, `value.bid_floor` and `value.timeout_seconds`.

The problem is naming, not encoding. Tags 1 and 2 are strings that identify the app and the placement, not URLs. The model's fields are now `appId`, `placementId`, `bidFloor` and `timeoutSeconds`. The adapter has to follow, or it no longer compiles against the model. Other adapters in the project are being aligned to their own models' field names in the same pass. Some of those move the other way, to snake_case, so the rule is "match the model", not "use one casing everywhere".

I keep this a pure rename of field references. Tag numbers, adapter types (STRING for tags 1 and 2, DOUBLE for 7, 8 and 9) and write order stay as they are. Keeping them means any payload written before decodes identically after. Renaming is also the only reasonable option here. Adding aliases or keeping the old names would mean changing the model back, and the point is for the model's names to be the source of truth.

The risky spots are where a mechanical rename can slip silently. In the reverse encoder the order is inverted, so I check that tag 2 pairs with `placementId` and tag 1 with `appId`, and that 8 and 7 pair with `timeoutSeconds` and `bidFloor`. In `redact` the constructor is positional. `appId` and `placementId` must stay in the first two slots, with `bidFloor` and `timeoutSeconds` in the seventh and eighth. Otherwise two strings or two doubles could swap without any compiler complaint. `encodedSize` has to list exactly the same fields as `encode`. The enclosing messages use it for length prefixes, and a mismatch would corrupt framing. Null handling doesn't change: a null optional field still contributes zero bytes and is skipped on encode.

The comment in `redact` still says URLs are copied unchanged. That is now misleading for tags 1 and 2, and it is probably worth rewording. Beyond this file, the generated or decode side of BidRequest, its builder, and any callers or tests still using the old names need a look. A caller that wrote a URL into what is now `appId` would still compile but means something different. Those callers are worth checking separately.

Tests should pin behaviour rather than names. Encoding a fully populated BidRequest should produce the same bytes as a stored fixture from before the rename. Forward and reverse encode should produce equal output. `encodedSize` should equal the actual encoded length, including with some fields null and with unknown fields present. Redaction should keep `appId`, `placementId`, `bidFloor`, `timeoutSeconds`, `consent` and `scale` in their correct positions, redact the nested messages and clear the unknown fields. Using distinct values for each string and each double will catch any positional swap.